The note search test builds its SearchNoteViewModel from hand-made repositories and Retrofit APIs, so it can drift from how the app wires those objects. Tests should use the same repository instances the app's dependency graph provides. That way they check the real setup.

Today the search test constructs SignUpRepositoryImpl, BlockRepositoryImpl and ScrapRepositoryImpl itself, feeding them APIs from NoteTestWiring's api and open helpers. Those helpers sit on a Retrofit setup that the wiring builds on its own, which only copies what AppComponent does. Any difference in interceptors, base URL or repository construction would go unnoticed. The sibling feed, detail, list, reply and post tests have the same duplication, so the fix belongs in NoteTestWiring. It should take auth, notes, users, events, blocks, scraps, signUp and texts from the App's generated AppComponent and expose them as properties.

For this file, the SearchNoteViewModel call becomes a plain pass of w.users, w.signUp, w.auth, w.notes, w.blocks and w.scraps, keeping the same argument order, and the app.api and app.repository imports go away. The test's assertions stay as they are: an empty keyword searches nothing, and a keyword lists its notes. Some component accessor names don't obviously match the repository they return, probably, so I should still confirm that each type lines up with the constructor parameter it feeds.